The Hotgame outer fragment no longer builds against the current app code. Its binding class lives in a different package, the user session lookup has a different name, and the game content frame has a different view id. The density helper wants a float, and view models built from a factory are obtained differently. A login-failure handler that lives outside the fragment also needs to reach the fragment's views. The page should compile again and behave as before: the game area takes the configured half-screen height.

Today the fragment imports FragmentHotgameOuterBinding from app.layout, but the binding now lives in gamebinding and has a static inflate(inflater, parent, attachToParent), so only the import moves. UserSession.current() becomes UserSession.get(). In the binding, the content frame is frameLayout, not vContent. DensityUtils.dpToPx takes a float, and halfSafeHeight is probably an integer, so I convert it with toFloat() before converting and truncate the result with toInt() as now. The view model is built with HotgameViewModelFactory, so I switch from getViewModel to getViewModelWithFactory; I still need to check that its argument order matches. The base class's createContentView takes a non-null container, as BaseFragment2's override shows, so my override drops the nullable ViewGroup to keep overriding it.

I drop private from the binding. The class that handles a cleared loginEvent reads fragment.binding to hide frameLayout, show loadingAnim and make a tap on it re-post the resource URL, and it also uses gameViewModel. That is simpler than adding a callback interface to the fragment, and gameViewModel is already public with a private setter. The sizing must stay the same. A positive halfSafeHeight is in dp, so 300 at density 3 gives 900px. Zero or a missing value gives -1, which is MATCH_PARENT. A test should pin both cases, and also check that the login-failure path swaps the frame for the loading view and that a tap re-sends the URL.